The home menu item binding in this file no longer lines up with its base class. It stores and reads the menu and the click handler through fields named `mMenu` and `mViewModel`, while the base binding probably now declares them as `menu` and `viewModel`. The result is that the binding does not build. The binding should keep the menu and handler in the base class's fields, so that `setVariable`, `executeBindings` and the click callback all agree on one piece of state. Behaviour should not change: ids 16 and 15 keep their meaning, and taps still forward the bound menu.

Right now `setVariable` casts id 16 to a `TodoClickListener` and id 15 to a `HomeMenuBean`, and stores them in `mViewModel` and `mMenu`. `executeBindings` reads `mMenu` into a local named `menu`. `onItemClick` reads both fields into locals named `menu` and `viewModel`, then checks that `viewModel` is not null before calling `onItemClick(menu)`. The base binding this class extends probably declares the fields without the `m` prefix, so those references no longer resolve. Several sibling bindings appear to be getting the same kind of realignment with their own parents, some toward the prefixed name and some away from it.

I could redeclare `mMenu` and `mViewModel` in this subclass to keep it compiling, but I am rejecting that. It would split state: anything going through the base class's bindable fields would see different values from the ones this class sets. So I will use the inherited names.

The one trap is shadowing. `executeBindings` and `onItemClick` both declare locals called `menu`, and `onItemClick` also declares `viewModel`. A bare `menu = menu` there would read the local in its own initializer, which does not compile, so those reads must go through `this.menu` and `this.viewModel`. In `setVariable` the parameter is named `variable`, so the bare field assignments there are not shadowed.

The dirty-flag handling, `requestRebind`, and the "any other id returns false" path stay exactly as they are. I still need to check the parent class's actual declarations, and to look for any other code that uses the old names.

A test should set id 15 to a menu, run the pending bindings and confirm the menu text appears. It should set id 16 to a listener, tap, and confirm the listener receives the currently bound menu, including null when no menu is set. It should confirm that a tap with no listener is dropped, and that an unknown id makes `setVariable` return false.